The gender-edit profile screen still refers to the framework's old DialogUtils and ToastUtil2 classes, while the framework's request handling and toast helpers now go under RequestManager and ToastUtil. The screen needs to build against the current framework names and behave the same: pending requests are still cancelled when it closes, and failure toasts show the same messages.

Today onDestroy gets the DialogUtils singleton through getInstance(), null-checks it, and uses it to drop requests under this screen's tag. The comment there stresses that the tag must match the one every UserApi call uses. The failure callback shows the local net_error string through ToastUtil2 when errorCode equals NetworkErrorCode.NET_CONNECTION_ERROR.getCode(), and otherwise shows the errorMsg passed in. The framework probably moved these helpers to RequestManager and ToastUtil. The same switch is happening in the username, phone-verification and login screens (login also moves from VolleyEvent to NetworkEvent), so this file has to follow. I could add a local shim that keeps the old names, but that just hides the old API. Pointing straight at the new classes keeps every caller consistent.

This is a rename only. I keep the local variable name dialogUtils, the null check, the tag and both toast branches exactly as they are. Any other call sites still on DialogUtils or ToastUtil2 need a look so nothing is left behind. A test should confirm the screen compiles and that closing it still cancels in-flight requests under its tag. It should also check that a connection failure toasts net_error while any other failure toasts the callback's message.